The test helper that runs ad-hoc SQL against the test data source only accepts one finished SQL string, so callers paste values such as a form id straight into the query text. I want the helper to take the values separately and bind them as parameters. That keeps the tests in step with the data-access code, which now counts rows by id through bound parameters, and it stops tests from depending on how ids render as text.

Today `sqlInt` gets a connection from the `dataSource` bean and opens a plain `Statement`. If the SQL does not start with "select", it returns the `executeUpdate` count. Otherwise it runs the query, moves to the first row and returns the first column as an int. The only caller I'm touching, the check after `deleteFormBelongsBiz`, builds its query by adding `form.getId()` onto "where id = ". I'll change the helper to prepare the statement up front and take a varargs list of parameters. Each one is bound with `setObject` at index i + 1, so whatever numeric type the id has passes through as is. The select-or-update branch stays as it is. Existing calls with no parameters probably keep working, because an empty varargs array binds nothing and a prepared statement with no placeholders behaves like the plain one. I'd rather extend `sqlInt` than add a second helper, so there is still one way to run SQL in this class.

The check on the "select" prefix is case-sensitive and unchanged. An uppercase SELECT would still go down the update path, as it does now. Other callers in the class that concatenate values still need a look, and this is when to convert them. The test still has to show that after the delete, no row with that id remains in `cap_form_definition`, now with the id bound instead of inlined.